FlowLayout puts the wrong gap between rows when a child that wraps onto a new line is taller than the items already on the line it left. The tall child's height gets counted for the previous row, so the next row begins too low and the measured height is too large. The row offset should come only from items that really sit on the finished line.

Separately, adding views crashes when no adapter is set. It should just add nothing.

In both the measuring pass and the layout pass, each child's height is folded into maxItemHeight by coerceAtLeast before the code checks whether the child overflows. When it overflows, h advances by maxItemHeight plus paddingVertical, and at that point maxItemHeight already includes the child that is moving to the next line. A tall wrapping item therefore inflates the previous row's height. I'll capture the running maximum into a local lineHeight before folding in the current child, then advance h by lineHeight on wrap. Both places need the same fix, or measured height and laid-out positions will disagree. Reordering the coerce after the overflow check is the obvious alternative. But the abbreviation branch in layout assigns childHeight = maxItemHeight, probably so the abbreviation fills the line height, and reordering would change that. Taking a snapshot leaves the non-wrapping paths as they are. Reseeding maxItemHeight with childHeight on wrap stays correct.

addViews dereferences adapter!! and should treat a missing adapter as a count of zero. A test should use a short first row followed by a taller item that wraps, and assert the second row's top and the total measured height. It should also call addViews with a null adapter.